In the MREC preload handling of ActionRunner, every access to the callback's owner goes through a repeated cast to AdmobNextGenManager. This clutters the branch and hides the logic: ignore preloads after destroy or for another ad unit, reset the attempt counter, and keep the eCPM only when it is positive. I want the same behaviour with plain field access on the owner.

Right now the preload branch reads `destroyed`, `mrecAdUnit`, `mrecLoadAttempts` and `mrecEcpm` by casting `preloadCallback.owner` to AdmobNextGenManager each time. The conditions themselves are fine. A preload is skipped when the manager is destroyed or when the payload string does not equal `mrecAdUnit`. Otherwise the attempt count is set to zero, and `mrecEcpm` is replaced only when the parsed eCPM is greater than 0.0, so zero or a negative value keeps the old one. The casts are only worth removing if `owner` is typed as AdmobNextGenManager on PreloadCallback. I still need to check that declaration before relying on it. If it is typed as something wider, dropping the casts won't compile.

I am deliberately not pulling the owner into a local variable or restructuring the early returns. Keeping the edit to cast removal makes it easy to confirm nothing else moved. Other branches of the runner may use the same cast pattern; this change only touches the MREC preload branch. A test should keep pinning the existing behaviour:
- a destroyed manager or a mismatched ad unit leaves the state alone;
- a matching preload resets `mrecLoadAttempts`;
- a positive eCPM updates `mrecEcpm`, while zero or a negative value leaves it unchanged.